When the customize-dashboard view in oracle.sysman.core.groups.ui fails to redirect, the exception is silently swallowed. The user stays on the same page with no feedback. The failure should instead show up as an error message on the page, so the user knows the navigation did not happen.

Right now CustomizeDashboardView wraps NavigationUtil.redirectToPage(url) in a try with an empty catch for Exception. The comment even states that a failed redirect is discarded and no message is shown. From the user's side, clicking the action does nothing visible, and there is nothing to go on when reporting the problem.

I keep the catch, because rethrowing would probably end up on a generic error page, and that is worse than staying put. Inside the catch I queue a FacesMessage with SEVERITY_ERROR on the current FacesContext. I pass a null client id so it is a global message, and use e.toString() as the summary. That carries the exception class and text without a resource key. The ResourceBundle import hints at a localized message instead, which would read better, but that needs a new bundle entry. I also fix the comment to describe the new behaviour and add the FacesMessage import.

A test should force redirectToPage to throw and check that the context holds exactly one global error-severity message whose summary matches the exception's toString().